The Firebase messaging service uses two opaque calls. One does its dependency injection before super.onCreate(), and the other starts the subscription update after a token refresh. Nobody can tell what either call does. The service should use the standard, readable calls with the same behaviour and the same ordering.

In onCreate, FirebaseService calls fd.a_2.b(this) before super.onCreate(). The comment there says this is meant to run ahead of super. That placement fits Dagger's service injection, so I'm replacing the call with AndroidInjection.inject(this), imported from dagger.android, and keeping it before super.onCreate(). In onNewToken, the result of updateSubscriptionIfNeeded(storageRepository.isSessionActive()) gets .p() called on it. That is probably the Rx subscribe, because the class already uses io.reactivex types such as CompositeDisposable. So I'm calling .subscribe() explicitly.

Order matters here. setSessionKey(newToken) must still run before the update, and the update still gets the current isSessionActive value. I'm keeping the subscription fire-and-forget as it is now. Neighbouring files are being moved to named APIs at the same time. Before relying on this, I still need to check that the service is registered for Android injection. A test should confirm that the injected fields are set before super.onCreate(), and that a token refresh stores the key and then triggers exactly one subscription update.